The load-result callbacks don't agree on one contract. Each listener names its success and failure methods differently, so the loader can't reliably notify them. Every listener, including the load-more pager, should answer one shared success/failure callback so paging and refreshes keep working.

LoadMoreListener implements DataLoadListener through onLoadSuccess and onLoadFailed. Other listeners use onLoadFinished, onLoaded, onDataLoaded, onLoadFailure, onFailed and onDataLoadFailed for the same two events. AsyncLoader's handleResult should call one pair, onSuccess or onFailure, depending on isSuccess(result). So I'm settling the interface on those two names and renaming every implementer to match, not adding adapters for each variant. The other listeners need the same rename, and any caller still using the old names has to be found. In this class I'm also reading the loaded items through getResult instead of getData, which matches the accessor AsyncLoader now exposes. I'm reading the next page through pageInfo.getState(). I still need to confirm that DataSupplier and the page-info type really provide those, and that getState returns the next page number.

The pager's behaviour stays the same. On success it resets the footer's loading state to 0, appends the supplier's data when the task is a DataSupplier, updates nextPage, refreshes the adapter, and hides the footer when canLoadMore() is false. On failure, an Integer param still restores nextPage. A test should check that a successful load appends the page and advances nextPage. It should also check that a failed load with an Integer result restores nextPage.